Opening the video consult screen always signs the doctor in to IM, even when they have no consult power. The prompt telling them to enable consulting in the settings never appears. Doctors without consult power should see that prompt and stay signed out.

Right now the screen's setup reads `getConsultpower()` on the first `DoctorEntity` and throws the result away. It then calls `signIn("hxdoctor" + id)` with no condition. `firstOpen()` already holds the branching I want. Its dialog branch builds an `rxDialogSure` whose button starts `VideoSettingActivity`. Its else branch signs in only when `EMClient` is not already logged in. But nothing calls `firstOpen()`, and the dialog branch never shows its dialog. I'll replace the unconditional `signIn` with a call to `firstOpen()` and add `rxDialogSure.show()` after the listener is set. I'm reusing the existing method rather than writing a new power check beside `signIn`.

The dialog's branch condition needs a look. It probably tests consult power. The tests will set it up that way. The existing consult test needs a nonzero consult power on the stored doctor, or it will stop signing in. A new check should confirm the dialog text starts with "您尚未开通咨询功能". It should confirm "现在去设置" starts `VideoSettingActivity`. It should also confirm `EMClient` has no current user.